When the camera is launched to take a photo or record a video, the captured file is sometimes lost if the app's activity is recreated while the camera is open. This happens, for example, on rotation or when the system kills the process. The result should still resolve to the captured file after recreation, so the user doesn't lose what they just shot.

In `Screen`, `tempUri` holds the FileProvider uri of the temp file in DCIM between launching the camera and getting its result. The comment explains why it is needed: TakePicture and CaptureVideo report only a boolean, so this uri is the only way to find the captured file. Right now it lives in a plain `remember`. If the activity is recreated while the camera app is in front, the composition state is gone and `tempUri` comes back as null. The result callback then can't find the file.

Switching to `rememberSaveable` keeps the value through saved instance state. `Uri` is Parcelable, so the default saver should handle a `MutableState<Uri?>` without a custom saver. `selectedAction` has the same lifetime and stays a plain `remember`. It probably needs the same treatment if the result handler depends on it, but `Action` might not be saveable, so I'll check that separately. A test should launch capture, recreate the activity, return a success result, and check that the file is resolved.